Our pull-to-refresh wiring refers to the SmartRefresh listener and layout types through the opaque names `a.j` and `b.d_2`. That makes the cart screen's refresh hookup hard to read. I want the code to use the library's readable `api.RefreshLayout` and `listener.OnRefreshListener` types, with pull-to-refresh behaving exactly as it does today.

In the cart fragment, `refreshLayout.a(...)` is handed an anonymous `d_2`. Its `b(j)` callback calls `refreshCart()`. Nothing in these names says what they are, so a reader has to guess that `d_2` is the refresh listener and `j` the layout interface. I'll move the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, then change the anonymous class and the parameter type to match.

The method names `a` and `b` stay as they are. The library still exposes them that way, and renaming them would break the override. The body stays `refreshCart()`.

The same swap is needed wherever `d_2`, `j` or the load-more `b` appear. That covers LoadingLayout, WebViewFragment, the order list, CMS, footprint, live channel and the article screen, in both Java and Kotlin. One odd case is CMS, which ends up with `listener.b_2`; that class probably still needs a look.

A check should show that compilation succeeds and that pulling down on the cart still triggers `refreshCart()`.